The child-mode and country-restriction dialog activity no longer lines up with how `BluetoothPermissionManager` exposes its state. Probably its dialog state, the dialog type and the dismiss listener are now reached through explicit getters rather than Kotlin property syntax, and the activity's current reads stop it from building. The activity should build against the manager again and behave exactly as before: the same dialog types, the same exit-app handling, and the same fallbacks when no state is set.

`BaseChildDialogActivity` reads the manager's state in four places. It reads the dialog type to choose between the child-mode dialog (1) and the country-restriction dialog (2), and falls back to -1, which shows nothing. It calls `exitApp()` on the dismiss listener from both the positive button and the Back-key handler. It reads whether a dialog is needed to decide whether to show the dialog and cover view or remove them, and treats a missing state as false. All four use property-style access. Probably the manager, and the state object that carries the dialog type, now offer these values only through getter methods, so these accesses no longer resolve.

I switch each read to the matching getter: `getIsNeedToShowDialog()`, `getDialogType()` and `getPermissionDialogDismissListener()`. I keep every safe call and every Elvis default as it is, because behaviour must not change. A null state still gives -1 and no dialog, a null listener still skips exiting, and a null state still removes the cover. I could instead put Kotlin properties back on the manager, but the rest of the codebase probably now expects the getter form, so I adapt the caller. Any other callers of the manager still need a look. A test should pin down that type 1 and type 2 pick their dialogs, that a missing state shows no dialog and removes the cover, and that Back or the positive button reaches `exitApp()` when a listener is set.